The camera-photo query in PhotoCheckUtils keeps its MediaStore query result in a variable named just `c`. That single letter makes the loop and cleanup hard to read and easy to confuse. Give it a descriptive name, and leave the query, the iteration and the cursor closing working exactly as they do now.

This method queries MediaStore for images in the camera bucket whose date_added is later than lastOrderTime, ordered by _ID descending. It reads the DATA column from each row, adds "file://" to the front, collects the results in photoList, and closes the result in a finally block. The cursor is declared as `val c: Cursor?`, and every later use refers to `c`: the null check, getColumnIndex, moveToNext, getString and close. Nothing is broken. The one-letter name is simply unclear next to other short locals such as `cr`.

I'm renaming it to `cursor` and keeping the separate declaration and assignment, so behaviour is unchanged. I could switch to Kotlin's `use {}` as well, but that would be more than a rename. Every reference in this method must change, including the one in finally, or it won't compile. The variable is local, so callers are unaffected. A compile, plus any existing test that checks the returned list of "file://" paths, is enough to confirm nothing changed.